When pending channels are flushed in FlutterChannelRegistry, a channel registered before any handler was attached gets a null handler passed to its setter. This can clear or break the channel. Channels that have no handler yet should just be registered and left alone.

When the registry attaches, it walks pendingMethodChannels and pendingEventChannels. For each name it calls registerMethodChannel or registerEventChannel, then always calls setMethodCallHandler or setStreamHandler with whatever methodHandlers or streamHandlers holds for that name. A channel can be pending without any handler having been stored. In that case the lookup returns null, and the setter receives it. Depending on what those setters do, that probably either throws or replaces a handler with null. Neither is what a caller who only asked for the channel expects.

The smallest fix is to guard each setter call with a null check on the map lookup. Registration still happens, and the pending maps are still cleared afterwards. Only the handler step is skipped. I could instead filter null entries out when handlers are stored, but this flush loop is where the mismatch shows up. A test should register a method channel and an event channel with no handler, trigger the flush without an exception, and check that a channel with a handler still gets it.